The GraphQL result observers, including the crowd fetch observer, are typed against a project-local `ApiResponse` wrapper instead of the Apollo client's own response type. They should accept the Apollo response directly so they line up with what the GraphQL calls actually emit.

CrowdFetchObserver implements Observer<ApiResponse<CrowdData4>>. Its onNext returns early when response.data() is null or when data().crowd() is null, and otherwise goes on to use the crowd data. The only thing it needs from the wrapper is data(). The Apollo Response type offers data() as well, and hasErrors() and getErrors(), which are the methods the sibling observers call. So the wrapper gives nothing the Apollo type lacks, and it keeps these observers tied to a separate type instead of the client's one. I am replacing the import with com.apollographql.apollo.api.Response and changing the generic parameter and the onNext signature. The body stays the same, so the null guards on data() and crowd() keep their current behaviour.

The switch has to be consistent across the other observers: AllCrowds, MyCrowds, Add/RemoveCrowdMember, CustomEvent, DeleteVideos, NotificationsChecked and MissionCreated. Several of those also move to org.greenrobot.eventbus.EventBus, which this file already uses. The call sites that subscribe these observers probably still need checking, to confirm they emit Apollo Response values. A test should send a Response with null data, and one with a null crowd, and check that nothing changes in either case. It should also send a populated crowd and check that it goes through the normal path.